The sign-up screen's form validation still depends on a shared, catch-all utility class from a core module. That class handles password and email checks, inline field errors and warning or error toasts. We want this screen to get those behaviours from the app's own focused helpers, as other screens such as contact-us and edit-personal-info are being moved. The goal is to retire the old grab-bag dependency without changing what the user sees. The same fields must get the same error messages at the same points, and the same toasts must appear for an invalid date of birth, a missing country code, a missing district and unaccepted terms.

The click handler in SignUpFragment_ViewBinding runs a long chain of checks: password, phone, date of birth, names, and then a branch on userType for doctor-only or patient-only fields, ending with the terms checkbox. Every user-facing signal in that chain goes through the core AppUtils class. That covers showInputError on a MaterialEditText, the isPasswordValid and isEmailValid predicates, and the warning and error toasts. The file also takes DateUtils from shared.app.core.helpers. Nothing here is broken in itself. The problem is the dependency: AppUtils mixes validation, UI feedback and unrelated helpers, and the app is moving each concern into its own home.

The target split is already visible in the neighbouring screens I'm moving at the same time. Field-level feedback and the email and password predicates go to com.alsatix.doctime.utilities.ValidationUtil. Toasts go to app.cart.listener.ToastHelper. DateUtils now comes from com.alsatix.doctime.utils. In the sign-up fragment itself, hint colouring goes to HintUtils, and that fragment still imports a com.alsatix.doctime.common.AppUtils for whatever remains. I could point this binding class at that app-local AppUtils. That would only move the grab-bag rather than break it up, so I'm routing each call to the helper that matches its purpose. That keeps the binding class consistent with ContactUsFragment_ViewBinding and EditPersonalInfoFragment_ViewBinding.

The edit is mechanical, and I want it to stay that way. The branching, the early returns, the phone regex for numbers starting with 01 with an optional +88 or 0088 prefix, the length check that stops registration numbers over 10 characters, and the district check for ids of 0 or below all stay exactly as they are. Only the receiver of each call changes. So the old AppUtils import can go, and ValidationUtil and ToastHelper get imported. DateUtils is probably used in the date-of-birth handling, and I still need to confirm that the new package offers whatever methods this file calls on it.

The main edge case is overloads. ToastHelper.error is called in two forms. One takes a trailing false argument, used for the missing country code, and the other takes only a context and message, used for the district and terms errors. ToastHelper.warning is used for both date-of-birth failures. I need to check that ToastHelper has both error signatures, and that the two-argument form keeps the same default the old one had, so the toast for a missing district doesn't change. Likewise, ValidationUtil.isPasswordValid and isEmailValid must accept the same inputs as before. If either rule is even slightly stricter or looser, users at sign-up will be accepted or refused differently.

Beyond this file, the remaining callers of the core AppUtils across the project still need a look. So does the build setup, to confirm that the app module can see app.cart.listener and the new utils package. Otherwise the core module can't eventually be dropped.

For tests, I want the user-visible results fixed for the main paths. An empty password shows the enter-password error, and an invalid one shows the invalid-password error and stops. An empty phone and a phone that fails the regex each show their own error. A missing birth day, month or year triggers the date-of-birth warning and clears dobValid. For userType 1, a null or empty country code raises the error toast, and an over-long registration number stops the handler. For other user types, a district id of 0 raises the district error. An unticked terms box raises the terms error. Each case should check which field or toast received which string resource, so that any drift in the helpers shows up.